The remote versus waiting screen still calls the old font and texture helper names, Fonts.fontFactory and SvgCache.BUTTON_STATES.createBubbleIcon. The rest of the code is moving to one naming scheme for these helpers. This screen should follow it so that it builds against the shared cache and font classes like everything else.

createWaitingUi builds a label font sized unitSize * 25 / 400 in colour 0xFFC1D1F6. It makes leftLabel from that font, then an actionButton twice the label's width and 1.5 times its height with a TouchPredicate. The trouble is the accessors. Fonts.fontFactory and createBubbleIcon belong to the old naming. Elsewhere, fonts now come from Fonts.defaultFontC.createFont (VsGameActivity and BubbleContainer already do this), and cached textures make touchable sprites through createSprite. If this call site keeps the old names, the project probably stops compiling once those helpers go.

I keep the fix to a rename: defaultFontC.createFont and BUTTON_STATES.createSprite, with the same sizes, colour and listener. I'm not picking a different font instance just for this screen, because the other versus screens use defaultFontC. I still need to check that createSprite accepts the int, int, TouchPredicate signature. A test should confirm that the waiting button still has the same dimensions relative to the label and still responds to touch.